The Room DAO implementation for the `db` table calls its statement, query, cursor and release helpers through short, unclear method names. They do not read as the usual Room and SQLite binding API and probably do not line up with what the Room and SQLite libraries the project builds against expose. This puts inserts, updates, deletes and the `getAll`/`getByRange` reads at risk, and the code is hard to review. The wanted outcome is that every call uses the plain library method, with the same placeholder positions, null handling and results. The sibling DAO implementations should be brought in line the same way.

Right now `DBDao_Impl` does all its SQLite work through calls named `OoooO`, `ooOO`, `Oooo0oO`, `OooOOOO` and `OooOOO0` on `SupportSQLiteStatement`. It also uses `RoomSQLiteQuery.OooO0Oo`, `DBUtil.OooO0O0`, `CursorUtil.OooO0o0` and `_statement.OooOOO`. What each one does is clear from where it sits. The integer fields go through `OoooO` and the null branches through `ooOO`. The string branches go through `Oooo0oO`. The float `costTime` at placeholder 8 goes through `OooOOOO`, and the delete statements run through `OooOOO0`. The names just don't say so. They probably don't resolve against the standard androidx interfaces either, so this class can't be trusted to compile or behave against the real library.

The fix is to call the library methods directly. Integers use `bindLong`, nulls use `bindNull`, text uses `bindString`, and the float column uses `bindDouble`. Delete and update statements run with `executeUpdateDelete`. Queries get their statement from `RoomSQLiteQuery.acquire`, run through `DBUtil.query`, and find columns with `CursorUtil.getColumnIndexOrThrow`. They hand the statement back with `release` in the `finally`. I don't want to add my own helper or wrapper around these. The file has the shape of a standard Room `_Impl`, and keeping it in that shape makes it easy to check against Room's usual output.

The mapping has to be exact, with no change in behaviour. Placeholder indexes stay the same: 1 to 11 in the insert adapter, 1 in the delete adapter, and 1 to 12 in the update adapter, where 12 rebinds the id for the WHERE clause. Every nullable string keeps its `== null` check, so a null is always bound with `bindNull` and never passed as a string. `costTime` is the only value that takes the double binder. The comment there already says it is read back with `getFloat`, so binding it as a double and reading it as a float is what the code expects. I must not turn it into a long bind by accident.

The raw queries keep their argument counts: 0 for `SELECT * FROM db ORDER BY id DESC` and 2 for `SELECT * FROM db LIMIT ? OFFSET ?`. Limit and offset stay bound at positions 1 and 2, and `deleteBefore` and `deleteByRange` bind their arguments in the same order as before. The transaction wrapping stays as it is: `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction` in `finally`. The cursor is still closed before the query statement is released.

The same problem is in the sibling DAOs. `OkHttpDao_Impl`, `BlockDao_Impl` and `OkHttp2Dao_Impl` use the same unclear binder names in their insert, delete and update adapters, so they need the same mapping. Their special cases need care too. Both OkHttp DAOs bind `getResponseCode()` into the `requestCode` column at position 8. `BlockDao_Impl` has twelve placeholders. Any remaining query and cursor code in those classes, and probably other DAO implementations, still needs a look for the same names.

A test should run a full round trip on an in-memory database. It should insert a `DBEntity` with every string field null and another with every field set, then read them back with `getAll`. It should check that nulls come back as null, that `costTime` comes back within float precision, and that rows come back in descending id order. An empty table should give an empty list. It should update a row and check the change is read back. It should also show that `deleteBefore` removes rows by `recordTime` and that `deleteByRange` and `getByRange` respect limit and offset. Since `getByRange` has no ORDER BY, the test should check only the number of rows, not their order.